When a slide image item is bound, the MD5 of the cover URL is computed more than once per bind: for the "already requested" check, again for the view tag, and again when reporting a repeat bind through `onSecond`. It should be hashed once per bind, with the same value used in all three places, and with no change in behaviour.

Right now the bind path calls `CommonUtils.md5HexUtf8(articleInfo.cover_img_url)` in the condition that compares against `contentImage.getTag(ViewIds.glide_img_id)`. When they differ, it hashes the URL again to get `requestTag` for the tag and the request. In the later `else if` branch, which fires when the view already holds a real drawable, has a listener, and has a non-empty URL, it hashes a third time for `imageLoadListener.onSecond`. These values are always equal. Recomputing them is wasted work, and it leaves room for the tag and the callback to drift apart if someone edits one call and not the other.

I'll compute `requestTag` once, before the `if`, and use it in the comparison, the `setTag` call and `onSecond`. I'm not going to cache the hash on `articleInfo`, because that would need changes outside this method. Since that `else if` probably chains off the same `if`, one local variable declared before it is in scope for both branches. The condition already hashed the URL on every call, so moving the computation up doesn't run it in any case where it didn't run before. A null or empty URL goes through `md5HexUtf8` exactly as it does now, and the `TextUtils.isEmpty` guard still controls `onSecond`. A test should bind the same article twice and check that `onSecond` receives the same string that was stored under `glide_img_id`.